The generated Wire message classes, including GameInfo and the messages that hold lists of it, call the Wire runtime through names whose meaning is unclear: h_2, i_2, b_2, Message.a_2, and single-letter methods such as reader.g() or b_2.k(...). Nobody can tell what encode, decode, equals, toString or redact do without guessing, and these names probably do not match the public Wire API we build against. The classes should use Wire's documented reader, writer, builder and internal helper names, with behaviour exactly as it is now.

GameInfo is a Wire message with twenty-one tagged fields: identity-style strings and a version, two repeated fields (tag_info_list and thumbs), and nullable fields such as video_url, collected, player_count and the tag messages. The class works, but every call into the runtime goes through a name that says nothing. Its adapter encodes into an i_2 and decodes from an h_2. Decoding takes a token from reader.d(), loops while reader.g() is not -1, hands unmatched tags to reader.m(tag), and ends with reader.e(token). Its Builder extends Message.a_2, and the list and comparison helpers are b_2.k, b_2.e, b_2.m, b_2.c, b_2.i, b_2.p and b_2.o.

These names block two things. Readers cannot follow the decode loop or the list handling without tracing every helper. And the public Wire runtime exposes ProtoReader, ProtoWriter, Message.Builder and com.squareup.wire.internal.Internal, so these classes probably will not line up with it. I want each call to name the runtime member it stands for.

I can infer the mapping from how each helper is used. b_2.k takes a field name and a list in the constructor, so it is Internal.immutableCopyOf. b_2.e copies lists back into newBuilder, so it is Internal.copyOf. b_2.m seeds the Builder's lists, so it is Internal.newMutableList. b_2.c is the element null check in the list setters, so it is Internal.checkElementsNotNull. b_2.i is used in equals, so it is Internal.equals. b_2.p wraps strings in toString, so it is Internal.sanitize. b_2.o redacts list elements, so it is Internal.redactElements. On the reader and writer, d, g, m and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and writer.a becomes writeBytes. I could add a small local shim that keeps the short names and forwards to the real ones, but that keeps the unclear names in every message and adds a layer. Renaming at the call sites is more direct and leaves nothing to maintain.

The risk is changing behaviour by accident, so the mapping must be one to one. The list setters must still store the caller's list after the element check and not copy it, as the comment there promises. The constructor must still make the immutable copy and report the field name. toString must still print version even when it is 0, sanitize the strings, and swap the leading ", " for the class prefix. The decode loop must keep taking the token before the loop and collecting unknown fields after it, so encode can still write them after field 21. Redact must still drop unknown fields and pass both lists through their element adapters. The Builder's comment that names the list seed should name Internal.newMutableList.

The same rename applies to every sibling message that uses these helpers. TopicItemData, GameGroupVerticalItemData and GameGroupHorizontalItemData hold GameInfo lists and need the same imports, Message.Builder as the Builder's parent, and the same Internal calls. Other messages in the package probably need it too, and the whole set should change together so the package builds against one runtime.

Tests should pin down the behaviour, not the names. A GameInfo with every field set should survive encode and decode and come back equal. A payload with an unrecognised tag should keep it across decode and re-encode, and two messages that differ only there should not be equal. toString output should be unchanged, including version=0. Redact should clear unknown fields in nested list elements. Changing a list after passing it to a setter should still show up in build(), and the built message's lists should reject changes.